The debug memory log line in GameDebugger boxes each native heap figure into a Double and unboxes it again before dividing. That is needless noise and allocation in a loop that runs repeatedly. The output should stay exactly the same with plainer code.

Right now each of the three figures goes through Double.valueOf(...).doubleValue() before being divided by mbToBytes and formatted with df. These are the free, total and allocated native heap sizes from Debug. The round trip only turns a long into a double, and the division promotes the long by itself, as long as the other operand is a double. So the wrapper adds a boxed object per value and nothing else. It belongs with the other small cleanups going in alongside it, such as the identical branches in DefaultSpielView and the unclear variable name in SpielThread.

The one edge case is the type of mbToBytes. If it is a double, dropping the wrapper gives the same quotient. If it were a long or an int, the division would become integer division and the fractional megabytes would vanish. So I check its declaration before simplifying. A check should pin down that the formatted MB values keep their decimals for a non-round byte count.